The file detail screen currently shows a photo as a plain, fixed image, so users cannot pinch to zoom into a recovered picture to check it before restoring. The screen also has no place for the native/banner ad slots the rest of the app uses. The detail view should let photos be zoomed, and it should carry an inline ad slot and a bottom ad slot.

FragmentFileDetailBinding looks up every view by id in its constructor and exposes them as public fields. Right now imageView is typed as a plain ImageView, and nothing in the binding refers to any ad container. Zoom has to come from the view itself. The layout therefore needs a ZoomImageView at R.id.image_view, and the binding field has to take that type so the fragment and its helpers can use the zoom behaviour without casting. I'm changing the field type rather than casting at each call site, so the layout and the binding can't drift apart unnoticed. For the same reason I'm adding layoutBannerNativeInline and layoutBannerNativeBottom as BannerNativeContainerLayout fields, bound to layout_banner_native_inline and layout_banner_native_bottom, and updating the class comment to list them.

Since findViewById returns null when an id is missing, the fragment_file_detail XML has to declare both containers and switch image_view to ZoomImageView in the same step. The fragment-side code (the detail/viewer helpers) also needs to load banners into these slots. A test should open the file viewer from an album and check that image_view is a ZoomImageView and that both banner containers are found. It should also check that the containers behave sensibly with BaseApp.isAdsEnabled false.